ImageCard draws its own simplified card: a loading indicator or a single image, with the preview picked while blurred. It ignores expanded, zoomable and interactive, so it can look and behave differently from the existing composable that takes the same nine values. ImageCard should render exactly what that composable renders, so image cards stay consistent everywhere.

Right now ImageCard builds a "Card" layout through Composers.layout. It uses previewBitmap when blurred is true and a preview exists, and otherwise the bitmap. It emits "LoadingIndicator" when loading is true or nothing is left to show, and otherwise emits an "Image" with imageModifier plus a bitmap element. The expanded, zoomable and interactive flags, and the changed and defaults masks, are accepted and then dropped. n4.n_2.m takes the same nine values, so ImageCard should simply hand every argument to it, along with composer, changed and defaults. The name n4.n_2.m is unclear, so the doc comment should say plainly what ImageCard forwards to.

I could instead teach the local layout about the missing flags, but that keeps a second copy of the rendering that would drift again. Delegating means one implementation. The argument order must match exactly, because several parameters are adjacent Booleans and Bitmaps that would swap silently. I still need to confirm that n4.n_2.m covers the current edge cases: blurred with a null preview falling back to bitmap, and loading with a bitmap present. A test should render ImageCard and n4.n_2.m with the same arguments and compare the trees for the loading case, the blurred-with-preview case and the zoomable/interactive case.